The click handler for a row in the nearby-agents list still talks to the map through unclear wrapper types: a map controller with a raw delegate, a marker wrapper, a bitmap helper, and a zoom helper oddly named CurrencyFormatter. The nearby-agents screen and its helpers now hold a standard GoogleMap and a list of Marker objects, so this handler no longer fits them. It should use the public Google Maps API and the normal RecyclerView refresh call. What the user sees must not change: the tapped agent is highlighted, its pin turns orange and bounces, the camera zooms to it, and all other pins reset.

Today the listener stores the tapped position in adapter.selectedPosition and refreshes the list through an unclear adapter.d() call. It casts adapter.activity to NearByAgentsActivity and builds a LatLng from the model's latitude and longitude strings. It then walks listener.markers as MapMarker objects. For the marker whose position equals that LatLng exactly, it sets the orange pin through BitmapScaler. It reads the zoom from listener.map.delegate.getZoomLevel(), wrapping RemoteException in RemoteCallException. It builds a camera move with CurrencyFormatter.zoomTo at five levels below the current zoom, animates through delegate.animateCamera(cameraMove.wrapped), and calls listener.animateMarker. Every other marker gets ic_pin_new and has its info window hidden through marker.delegate.

The problem is the types. The activity now declares map as GoogleMap and keeps Marker objects in markers. MarkerAnimator and the text watcher already use Marker.setPosition, setIcon and remove. This file still expects MapController, MapMarker and the delegate fields, so it no longer matches the objects it receives. The names also hide what the code does: nothing about formatting currency belongs in a camera zoom.

I'll map each call onto its public equivalent rather than keep thin adapters. Marker.setIcon takes BitmapDescriptorFactory.fromResource. The zoom comes from map.getCameraPosition().zoom. The camera update comes from CameraUpdateFactory.newLatLngZoom(latLng2, zoomOffset) and goes to mMap.animateCamera. The info window closes through marker.hideInfoWindow(). The public API does not surface RemoteException, so the inner try/catch and the RemoteCallException wrapping go away, along with the android.os.RemoteException import. adapter.d() becomes notifyDataSetChanged(). That is the standard full refresh, and it keeps the comment's intent: selectedPosition is set before any row rebinds. I could keep wrapper classes around GoogleMap, but that would only keep two vocabularies alive for the same objects.

The behaviour should stay the same, including its sharp edges. A non-numeric coordinate string still throws in Double.valueOf before any marker changes. Selection still uses exact LatLng equality, so a marker whose position drifted even slightly is not selected. Null markers are still skipped. Failures in the reset branch are still swallowed. The cast of listener.markers to ArrayList<Marker> stays unchecked, so I need to confirm the activity really fills that list with Marker instances. I also need to check that its animateMarker now takes a Marker and that map is assigned before any click can arrive.

A test should use a mocked GoogleMap and markers. It should check that clicking a row sets selectedPosition and refreshes the adapter. The marker at the exact coordinates should get the orange icon, and the camera should animate to that position at the current zoom minus 5, so 15 gives 10. animateMarker should be called with that marker. Every other non-null marker should get the default icon and have hideInfoWindow called.